In the config-progress tick handler, the elapsed-second counter read from the message payload sits in a local named `obj`. That name looks like the message field itself and hides that it counts seconds. The local should be renamed so the timeout check reads clearly, with behavior left unchanged.

In the PROGRE case, the handler reads `message.obj` as an int and adds one. It compares that value times 1000 against CONFIG_OUT_TIME. If the limit is passed, it removes pending PROGRE messages, logs, and clears mIsRun. Otherwise it posts a new PROGRE message carrying the value, one second later. The comment above already says the value counts elapsed seconds. The local is still called `obj`, though, so `obj * 1000 > CONFIG_OUT_TIME` and `msg.obj = obj` read as if the payload object were being used directly, not a counter.

I'm renaming the local to `seconds` in its declaration, in the comparison, and where it goes back into `msg.obj`. The comment still says "obj counts elapsed seconds". That is now true of the message field rather than the local, so it can stay, though I may tweak it. Nothing outside this case uses the local, so no other code has to change. Since the logic is untouched, a test would only need to confirm the timeout still fires on the same tick as before.